In the scene-deletion click handler, the local variables that hold the shortcut scene and its start and end times have names that mislead or say nothing: the scene is called `shortcutApi`, and the two parsed dates are `date2` and `date3`. Readers have to trace the code to see which date is the start and which is the end. I want these locals renamed so each name says what it holds, with no change in behaviour.

When the shortcut-key scene is still in `activity.sceneNames`, the code fetches it with `MyApplication.instance.getSceneData` into a variable named `shortcutApi`. That object is a `ShortcutConfig`, a scene record, not an API, so the name misleads. If the rule's tag matches the username, the code parses `subtitle` and `description` into `date2` and `date3` and passes them to `Stm32Commands.setRuleTime`. Only the comment says subtitle is the start and description the end. I'll rename to `shortcutScene`, `startDate` and `endDate` so the argument order to `setRuleTime` can be read from the names alone. I considered pulling the parsing into a helper, but a pure rename is enough and keeps the risk at zero.

The null checks on `activity.deviceRule` and the scene, the tag comparison, and the argument order all stay exactly as they are. Nothing outside this method refers to these locals. I'm doing similar clean-ups in nearby listeners, such as `date0` in the end-time listener and `selectedDay` in the scene click listener, to keep the style consistent. No new test is needed. Any existing check that `setRuleTime` gets (subtitle, description) in that order should still pass unchanged.